Rotating the device on the score screens misbehaves. When the IQ overview or IQ page is rebuilt after a turn, its buttons stop working because the restored page has no link back to its activity. Turning the finished-test screen should show the same result again and must not record the test a second time. Rotation should be invisible to the user on these screens.

Today IQFragment and IQOverviewFragment get their callback set from outside when ScoreActivity creates them. When the framework rebuilds a page from saved state, as after a rotation, no code sets that callback, so it stays null and the buttons on the page cannot reach ScoreActivity. The simplest fix is inside onCreateView: if callback is null, take getActivity() cast to ScoreActivity. That covers every page the framework restores, with no extra wiring in the activity. A fragment factory or an onAttach hook would do the same job but spreads the change wider. The cast is safe because these pages only live inside ScoreActivity.

The tests need a way to turn the screen. ActivityController.recreate finds no window for the new activity here, so I am adding Ui.turn. It saves the instance state, runs the old activity through pause, stop and destroy, then builds a new activity from the same intent and calls setup with the saved bundle. In ScoreScreensTest I turn the second ActivityDone and check that LocalData still holds the high score of 2500, so a rotation does not count a test twice. I also turn ScoreActivity after submitting and check that the overview is still there and still reads the correct values. InstructionsActivityTest gets one turn at the start so the restored pager pages are exercised too.